Opening the live room with bad launch data (missing room data, a room id of zero or less, or an empty stream id) shows the error toast and then crashes instead of closing quietly. The screen should show the error and close cleanly, with no crash and no half-built setup.

In parseDataFromIntent, when the "live_room_data" extra is null or has roomId <= 0 or an empty streamId, the code shows the comm_error toast and calls finish(). It does not return, though, so it goes straight on to viewModel.addLatestBean(extra) and the cursor setup with a bad or null bean. finish() only schedules the close. After parseDataFromIntent returns, onCreate still calls setContentView, builds pager2 and its adapter, and registers observers against that data. A null extra probably crashes right there, and a bean with bad values probably breaks something later.

I'll return right after finish() in the validation branch. In onCreate I'll check isFinishing() after parseDataFromIntent and bail out before any view setup. I'll also create viewModel before the check, so the field is non-null even on the early-exit path. That matters if some lifecycle callback, such as onDestroy or onResume, reads it without a null check, which still needs a look. Returning from onCreate after finish() is allowed. A test should launch with a null extra, with roomId 0, and with an empty streamId. Each should finish without an exception, and the view model should get no bean.